Several callback holders carry a generic parameter and local name, `suspendAction`, that says nothing about what the value is for. In `CallbackAction`, the kind-0 branch receives the callback that runs once playback is ready, and the constructor stores a callback into `callback`. The names should say what these values mean so the playback flow is easier to follow. Behaviour must not change.

Today the `CallbackAction` constructor takes a `SuspendAction suspendAction` and assigns it to the `callback` field. In the kind-0 branch, which works on a `VodDetailViewModel`, the field is cast back to a local also called `suspendAction`. That local is null-checked under the label "onReady" and then handed to `SaveWatchEntryJob` once the now-playing tracks are set. So the code already knows the value is the onReady callback, but the variable name hides it. The comment there already says onReady is never called when the account or movie is missing. I'm renaming the local to `onReady` so it matches the check label and the comment. I'm renaming the constructor parameter to `callback` so it matches the field it fills. `ContinueItemsContent` has the same constructor pattern, so I'm giving its parameter the same treatment for consistency.

These are renames of a local and of constructor parameters only. Field names, the constructor parameter order, the "onReady" message string and the control flow all stay as they are. Callers pass arguments by position, so they should be unaffected, though I'll still check for other `suspendAction` names in the project. No new test is needed. The existing behaviour is that onReady reaches `SaveWatchEntryJob` only when an account id and a movie are present, and that should still hold afterwards.